The web view page's layout, title bar and web view are still looked up through the old resource helper, while the rest of the SDK now takes its ids from one shared set of grouped names. The page should use those same ids. Its title bar should also be known to the shared fragment base, so base-class code that touches the title bar works on this page too.

Right now WebViewFragment inflates its layout and finds the title bar and web view through ResourceUtils.LayoutIds and ResourceUtils.ViewIds. The SDK is moving to the new ResourceIds class, which holds LayoutIds.fragmentWebView, ViewIds.titleBar and ViewIds.webView under the same names. So I swap the three lookups to ResourceIds and drop the ResourceUtils import. The import of com.torrora.android.sdk.ResourceIds already exists here. Keeping the same inner class and field names keeps the edit mechanical. ResourceUtils itself may be on its way out, so I need to check its other callers. Once this file no longer uses it, nothing here should break if it goes.

While I'm in initViews: it builds a QGTitleBar into titleBar2 only. The inherited titleBar field, probably declared in BaseFragment, stays unset on this page. Any base-class code that reads it would probably find null. I'll set both from one construction, titleBar = titleBar2 = new QGTitleBar(title), so they point at the same object. I still need to check what type BaseFragment gives titleBar, so the assignment compiles. QGTitleBar now finds its title text and back button by ResourceIds.ViewIds.titleText and backButton, so the page's layout must still hold those ids under its title bar. A test should inflate the fragment and check three things: webView is found, the back button is wired, and titleBar and titleBar2 are the same instance.